The static initializer in WallpaperPresets builds each preset's set of color effects through a SetUtils.setOf helper. We want the presets to stop depending on that helper and to build their sets with the Kotlin standard library's set builder instead, the same way the file already uses kotlin.collections.CollectionsKt for its lists. That way the project keeps one consistent source for collection construction, and the SetUtils helper can be dropped or left unused. Each preset must still hold exactly the same colors in its set as it does today.

WallpaperPresets is an abstract holder for the built-in presets, and it sets them all up in a single static block. For each preset, that block builds a Set<ColorEnum> by passing a ColorEnum array to SetUtils.setOf. The eleven sets are named colors through colors11. Along with other arguments, which include numeric values such as 96736 or 72800, each set goes into a preset. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath and already serves as the list factory here.

The need is consistency and fewer dependencies. SetUtils is a separate helper that only wraps "make a set from these elements". Kotlin's SetsKt.setOf(T...) covers the same case and returns a Set<T>, so the helper adds nothing. I'm swapping each SetUtils.setOf call for SetsKt.setOf and adding the kotlin.collections.SetsKt import next to CollectionsKt. I leave the array literals untouched, so the element lists stay the same.

I also thought about other ways to do it. Java's Set.of would reject duplicate elements with an exception and gives no iteration order, and its availability depends on the API level this code targets, which I'd still need to check. Building HashSets by hand would be verbose and would lose ordering. SetsKt.setOf returns a LinkedHashSet-backed read-only set when given more than one element, so it keeps insertion order and quietly drops duplicates. Matching the existing CollectionsKt usage also keeps the file stylistically uniform.

For edge cases, I don't yet know what SetUtils.setOf actually returned. If it gave a mutable set, or a set with a different order, any code that mutates a preset's colors, or depends on their order, could behave differently. Such code probably lives in the consumers, so I need to look at where these sets are read before I count the change as behavior-preserving. Mutation would not throw, because the set that SetsKt.setOf returns here is a plain LinkedHashSet, which accepts changes when used from Java. Passing an explicit ColorEnum[] to a varargs parameter works fine in Java. None of the sets is empty or has a single element, so the emptySet and singleton branches don't come up.

Other work goes with this. I need to find any other callers of SetUtils.setOf across the project and convert them the same way. After that, SetUtils can be removed if nothing else still uses it. I also need to confirm that kotlin-stdlib stays a declared dependency rather than a transitive one that could disappear.

For tests, I'd check each preset's color set against its expected contents, for example that the first preset holds exactly STARS, GLARE and NEON. I'd also check that iteration order follows the declaration order, if any UI relies on that. Finally, loading the class should trigger the static initializer without throwing.